The calendar month pager builds its grid dates by passing bare integers (1, 2, 5) as Calendar field identifiers to helpers like ActivityUtils.setCalendarField and Snippets.setFieldFromDigits. Comments are then needed to explain that "field 2 is MONTH" or "fields 10 to 14 are HOUR…MILLISECOND". This is hard to read and easy to get wrong. The same pattern appears in the month renderer and pager fragment. Readers should be able to see which calendar field each call touches without decoding numbers. Behaviour must stay exactly the same.

In the pager adapter, two blocks turn a "yyyy-MM-dd" style key into a GregorianCalendar. One works on page.dateStrings[0] and the other on month.dateKeys[0]. Each parses characters 0–3, 5–6 and 8–9 and hands the result to ActivityUtils.setCalendarField or Snippets.setFieldFromDigits, with the target field given as the literals 1, 2 and 5. Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code then clears HOUR, HOUR_OF_DAY, MINUTE and so on, and it already uses the named constants there. So the file mixes both styles. Comments such as "Field 2 is Calendar.MONTH" and "Field 5 is DAY_OF_MONTH" exist only to make up for the numbers.

I'll replace the literals with the Calendar constants they stand for. The values are the same compile-time ints, so the generated behaviour doesn't change. The month digits are still read at 5–7 with the 1 argument to setFieldFromDigits, which I take to be the one-based-to-zero-based offset for MONTH. I leave that argument as it is. I could wrap the three calls in a small parse helper, but that is a bigger refactor across several classes. For now, naming the fields is enough, and the call shapes stay familiar to anyone reading the other fragments.

Once the constants are in place, the explanatory comments become redundant. I'll cut them down rather than delete them outright. The part about position 6000 keeping today's month and 5999 being one month back stays. So does the note about clamping a 31st into a 30-day month, and the midnight-in-the-page's-time-zone remark. Only the "field N is X" decoding goes. I also notice a stray `new GregorianCalendar(page.timeZone);` whose result is discarded inside the day loop. It's harmless and outside this task, so I leave it.

The same literals appear elsewhere. MonthEventRenderer calls StringUtil.copyFieldThenGet with 1, 1, 2. Those should become YEAR, YEAR, MONTH. Its rollover parsing also uses 1/2/5. MonthPagerFragment builds weekBegin/weekEnd and monthBegin/monthEnd the same way. MonthFragment already uses names but still has stale "Fields 11–14" comments to trim. Some of those files already use Calendar.DATE, which equals DAY_OF_MONTH. Here I'll write DAY_OF_MONTH because the surrounding comments and the later add() call use that name. I need to check that every file touched imports java.util.Calendar. This one already refers to Calendar.HOUR, so it's fine.

A test for this should pin down unchanged output. Take a today in January: page 5999 must show December of the previous year. Take a today on the 31st: the previous page must fall on the clamped last day of that month. The first grid cell should parse exactly from dateStrings[0], at midnight in the page's time zone. Successive dateCalendars entries should be consecutive days across month and year boundaries. Comparing firstDateKey and lastDateKey before and after the cleanup would confirm that nothing shifted.